On the profile work history screen, the internal work history cards are duplicated each time the profile is emitted again, because old cards stay in place while new ones are appended. Also, a failed history deletion leaves the progress dialog spinning over the error notification. Both should behave cleanly.

In renderHistory, the external branch already empties binding.contentLayout before building cards, which is what the doc comment describes. The internal branch doesn't. Inside the context?.let block it goes straight to iterating internalWorkHistoryList and adding column layouts. Since renderHistory runs on every profile emission, each emission adds a fresh set of cards on top of the old ones. The simplest fix is to mirror the external branch and call removeAllViews at the start of the internal block, inside the context check, before the loop. I'll update the comment so it says both branches clear. I'm not adding diffing of individual cards, because the existing design is a full rebuild per emission.

Separately, the deletion observer's ERROR case shows the notification but never hides the progress dialog. The success path probably dismisses it. I'll call hideProgressDialogOnUi before showing the message. A test should emit the profile twice and check that the child count equals the number of cards built from the list, and check that the dialog is gone after a failed delete.